When focusing the current page for accessibility, the delayed work touches the RecyclerView's children and sends accessibility events from a background Timer thread. Android views must only be accessed on the main thread, so this can misbehave or crash. The delayed focus should keep its timing but interact with views on the UI thread.

Right now focusCurrentItem schedules a TimerTask on a new non-daemon Timer thread. After 1000 ms, run() walks recyclerView's children on that timer thread, reads each child's tag as a Page, and calls sendAccessibilityEvent. That is view access off the main thread, which Android does not allow. Reading childCount while layout changes it could also race. I want to keep the delay and the matching logic exactly as they are and only move the view work onto the main thread.

The smallest fix is to wrap the loop in recyclerView.post from inside the TimerTask. That keeps the Timer, with the same name and non-daemon flag, for the delay. A cleaner choice would be postDelayed on the view, which would also avoid creating a thread per call. I'm holding off on that here and only fixing the threading. The existing quirks stay as they are: the 0..childCount bound, the idPage-versus-index comparison, and the unchecked Page cast. A test should check that sendAccessibilityEvent fires on the main looper after the delay.